The horizontal ruler's configuration is broken. A normal setup, where the big interval is a whole multiple of the small one, is rejected with "Invalid interval value!", or the two intervals are mixed up. Valid small/big pairs should be accepted, mismatched ones refused, and the ticks drawn correctly.

Right now setConfig on HorizontalRulerView calls DecimalUtil.isDivideNoRemainder(smallInterval, bigInterval, 1). It then forwards the values to mRulerHelper.setConfig as (min, max, small, big). The check appears to test whether the first argument divides evenly by the second. If so, a pair like small 1 and big 10 fails, because small divided by big leaves a remainder, and setConfig throws. The helper probably expects the big interval before the small one. That would give a wrong getIntervalCount and a wrong mCountWidth.

I will put bigInterval first in both calls and leave the caller-facing parameter order as it is, so existing callers keep working. The zero-interval guards run before the division check, so there is no divide by zero. I still need to read the helper's signature and VerticalRulerView's setConfig for the same mix-up. A test should check three things: min 0, max 100, small 1, big 10 is accepted; small 3 with big 10 throws; and mCountWidth is intervalCount times the line space plus the stroke width.